The safety centre's view binding still names its root view type under the old `cab.snapp.safety.impl.units.safety_center` package. The view and the code that works with it use `cab.tallano.safety.impl.units.safety_center.TalviViaView`, so the binding does not match the class everyone else expects. The build breaks or needs casts wherever the screen's root is passed to code typed on the tallano view. The binding should expose the tallano `TalviViaView` everywhere it names the root: the field, the `das` alias, the constructor, `getRoot()` and the binding factory. It should behave exactly as it does today.

Today `TalviViaBinding` declares `rootView` and `das` as `cab.snapp.safety.impl.units.safety_center.TalviViaView`. The constructor takes that type, and `getRoot()` returns it. In the bind path, `rootView` is cast to it twice: once to produce `das`, and once when the binding is constructed. Everything else in the class is already on tallano types, including `TallanoToolbar`, `IconCell` and the `IxsaDexLoadingBinding` include. Only the root view type still points at the snapp package. Code that handles the safety centre, such as the click listeners that call into `view.presenter`, imports `cab.tallano.safety.impl.units.safety_center.TalviViaView`. Handing the binding's root to them would not type-check, because the class is a different one.

The fix is to change every mention of the root type to the tallano package: both fields, both constructor parameters, the `getRoot()` return type, and both casts in the bind method. I considered keeping the snapp type and casting at each call site. That would spread the mismatch into every consumer and fail to compile if only one class exists. A single import-style rename would also work, but the class already writes these names fully qualified. Staying consistent with that keeps the change small.

Behaviour must not move. `das` stays a cast of the root itself, not a child lookup, so it cannot fail and leaves `id` unchanged. `das` and `rootView` must still be the same object, as the existing comment says. The `missingId` path and the order of the child lookups (`ixsaDex` and the others) stay as they are. One thing still needs a look: the layout XML that inflates this screen probably names the custom view by its fully qualified class. If it still says `cab.snapp...`, inflation would produce the wrong class, and the cast in bind would throw a `ClassCastException`. I also need to search the project for any remaining references to the snapp-package `TalviViaView`.

A test should inflate or bind a `TalviViaView` root and check three things. First, `getRoot()` returns that exact instance, typed as the tallano class. Second, `das` is the same reference as `rootView`. Third, the child views resolve. A second case should drop a required child and confirm that the missing-id error still names the right id. That shows the rename did not disturb the lookup sequence.